ExtendsParam passes its class id to the base constructor as a bare literal, 75, in both constructors. The same happens across the data classes. Readers cannot tell what the number means, and it can drift from the project's other ids. Each class id should come from one named, shared definition instead of a literal repeated in each constructor.

Both ExtendsParam constructors call super with (short)75. One takes a parent plus pageId and rowId. The other copies from a source ExtendsParam and then runs init on the source's data. The comment says 75 is the fixed class id for every extension parameter, yet nothing ties that literal to the ids the rest of the project uses. The other data classes do the same with their own literals: TileData, TxtStroke, the send-param classes and the global-data classes. I want every class id to come from the central BaseConstants, so ExtendsParam should use the EXTENDS_PARAM entry under its ClassId group.

I'm changing only the id expression. The pageId, rowId, parent assignment and init call stay as they are. The constant has to be a short whose value is still 75, or super picks up a different overload or stops compiling. Both constructors need the change, and the file needs to import BaseConstants. A small check should assert that an ExtendsParam built either way still reports class id 75.